The slideshow screen's text observer takes a raw Object and casts it to String, and it casts the result of findViewById by hand. Both hide type mistakes until runtime. The observer and the view lookup should be properly typed so the compiler catches them, with no change in what the screen shows.

Right now the fragment builds an Observer<Object> on viewModel.text and casts each value to String inside onChanged before calling textView.setText. A comment there admits that a non-String value would throw ClassCastException. The TextView is also fetched with an explicit cast around root.findViewById. The view model's text is probably a LiveData<String>. I still need to check that, because an Observer<String> only compiles against LiveData of String. If it compiles, the compiler guarantees the type, and both the cast and the warning comment can go. A null value behaves as before: casting null to String passes, and setText receives null either way.

The findViewById cast is redundant, since the generic version infers TextView from the assignment target. The same pattern appears in the tools, audio and download fragments, the folder adapters, the audio view holder and the equalizer activity, so I want to clean them all up together. Behaviour should not change. A check that the slideshow text still appears when the view model emits is enough, along with a clean build.